The data source factory API names the same operations in several different ways: mock-enabled checks, setup under a given base URL, and setup for an endpoint alone. The SCA validation repository factory should use the one consistent vocabulary the other modules are moving to, so callers read the same and the calls still mean what they did.

Today the SCA validation repository factory picks MockOkHttpValidationScaDataSource when `factory.isEnabled()` is true. Otherwise it passes a ScaTokenDataSource, the base URL and ServiceEndpoint.API_SCA_VALIDATE to `dataSourceFactory.initForEndpoint`. Elsewhere the same operations go by isEnabled, initDataSource, initDataSourceForUrl, initForFixedPath, initDefaultDataSource and createDataSource. The agreed vocabulary is an `enabled` property, `initWithBaseUrl(source, baseUrl, endpoint)` for the base-URL variant, and `initForEndpoint(source, endpoint)` for the variant with no base URL.

The catch is that `initForEndpoint` keeps its name but loses its meaning. The call here takes a base URL, so it has to become `initWithBaseUrl`. Leaving it as is would no longer line up with the endpoint-only overload. The mock check becomes `factory.enabled`.

Other call sites chain `initWithBaseUrl ... ?: initForEndpoint`, so the base-URL variant may return null. This site has no fallback, so I still need to check that the nullability matches the repository's expected type.

A test should pin down two cases. With mocking enabled, the mock source is used. With it disabled, the source is bound to API_SCA_VALIDATE under the given base URL.